Auto-hang does not go after the monsters its settings enable. The settings screen keeps its monster entries under one set of ids, while the hanging job and the world know monsters by their kind numbers, so the two never meet. A user who ticks a monster and starts hanging sees nothing hunted. The monster list should use the same kinds the world uses, for example 野狼 as kind 0. Saving and starting should send those kinds with their on/off flags, so hanging walks the hero to the first enabled monster kind it finds.

Today the auto-hang settings carry monster entries keyed 11, 12 and 13, and the save (2135) and start (2130) requests encode them that way, as "11:1,12:0,13:0". The hanging job reads monsters by kind, so it never finds a match. The fixture data behind the auto-hang test also names the first entry 小妖, which is probably not a monster kind on the test map. This is one of the places where a value is set under one name and read under another. The fix is to key the entries by the monster kinds the world uses, 0, 1 and 2, rather than add a translation between the two id sets, which would only hide the mismatch.

In the auto-hang test, the expected names become 野狼, 树精(任务) and 山贼, and both the save and the start requests should carry "0:1,1:0,2:0". The rest of each request stays as it was: the item field "1001,0,0,0,0" and the option indexes "0,1,0,2,0,0,0,0,0,0". Disabled kinds still go out with a 0 flag rather than being left out. The fake server's hang answer and the test monster data probably need to change to match, and I still need to check those.

The request strings only prove the encoding. A separate test should check the behaviour end to end: after the left soft key starts hanging, the selected target is the slot holding the kind-0 monster, the hero's path cell points at it, and his distance to it shrinks.